The test host that drives app screens under Robolectric acts differently from a real phone in two ways. A newly opened screen never gets window focus, so code that waits for focus never runs. Tapping a checkbox or switch by its label can fail or hit the wrong view when the toggle has no click listener. Tests should be able to open screens and flip toggles just as a user would on a device.

When the host starts a screen, it puts the screen below it in the background, builds the activity with Robolectric.buildActivity(cls, next).setup(), and pushes the new one on the stack. On a device the top activity then gets window focus, but setup() alone does not report that, so anything in onWindowFocusChanged, like focus-driven keyboard or layout work, never fires under test. I'll chain windowFocusChanged(true) onto the controller before it goes on the stack. The screen going to the background should probably also lose focus, so background() still needs a look.

Finding a view by text walks up from the matched view until it hits something with an OnClickListener or a child of an AdapterView. A CheckBox or Switch usually handles taps internally or through an OnCheckedChangeListener, so hasOnClickListeners() is false. The walk then passes the toggle and may stop at a clickable parent or at nothing. I'll stop at any CompoundButton as well, rather than require listeners. A test should confirm that tapping a checkbox's label toggles it, and that a new screen reports focus.